The hand-written serializers call decoder.beginStructure and encoder.beginStructure and use the returned composite object directly as StringDecoder or StructureEncoder. That breaks when the object does not already have that interface. Every serializer, BooleanValueSerializer included, should handle whatever composite it gets, so encoding and decoding keep working.

Right now BooleanValueSerializer.deserialize takes the result of decoder.beginStructure(descriptor) and holds it as a StringDecoder. From there it reads element 0 into SavedBoolean and tracks that read in bit 0 of a mask. serialize does the same kind of thing on the encoder side: it holds the beginStructure result as a StructureEncoder, writes value.value with encodeBooleanElement at index 0, and closes with endStructure. Both paths assume that beginStructure hands back an object with our interface. The real composite types probably don't guarantee that.

I plan to put a single conversion point between the two. CompositeDecoderAdapter.of and CompositeEncoderAdapter.of wrap the returned composite, and the rest of each method stays as it is. The other option is a cast, or changes to the interface types in every class. The adapters are better because the same one-line wrap works in CompletionTokensDetailsDto, ChunkChoice, ChatCompletionChunk, IntListValueSerializer and GeocodingResponse. Those classes need the same change, and the remaining serializers need a look too. The adapters have to forward every call, including endStructure and element reads and writes. On the encoder side that also covers shouldEncodeElementDefault, which some of the other classes use. A round-trip test should encode SavedBoolean set to true and set to false, decode it again, and check that the value and the bit-0 mask both survive.